In the chat list, file messages the visitor sends sit on the operator's side of the row, just like the operator's files. The visitor's own file bubbles should sit at the end of the row, as text bubbles already do, so that who sent a file is clear at a glance.

In BaseViewHolder the holders share widths computed from the screen, such as maxWidth, itemWidth and maxCardWidth, but no side alignment. TextMessageHolder sets horizontalBias on its own container's ConstraintLayout params from isLeft: 0 for the operator, 1 for the visitor. FileMessageHolder does nothing of the kind for its root, so it stays at whatever bias the layout gives it. FileMessageViewHolder sets width and height but no bias either. I'd rather move that three-line bias block into a protected alignBubble(View) on the base than copy it again. Text and FileMessageHolder then call it. FileMessageViewHolder already edits the same params object, so it can set the bias inline and also set the container's gravity to START or END.

The cast to ConstraintLayout.LayoutParams assumes the bubble's parent is a ConstraintLayout. Each caller's layout still needs checking for that. A test should render an operator file and a visitor file and check that the visitor's file_message_root sits further right. It should also check that the attachment icon actually draws against its background.